Today the planning screen's synchronise button looks the same whether or not there is data waiting to be sent. A caregiver who works offline cannot tell that the day's changes still need to reach the server. The toolbar should show that pending state, and it should return to normal once a sync succeeds.

Right now the menu preparation in PlanningActivity sets the visibility of the messagerie, caregiver orders and NFC items, but it leaves the action_refresh_data item as it is, so its icon never changes. The application object already tracks pending data through the gpsEnabled field on TeltatorApplication. The comment names BaseActivity.setDataPending as what sets it. That field's name is unclear for this meaning, but it is the flag I have to work with. I'll read it in the same menu-preparation step and switch the item between ic_action_sync_pending and ic_action_sync. That way the icon follows the flag each time the menu is prepared, and I don't have to push icon updates from every place that changes the flag. The pending drawable probably has to be added too. I guard against findItem returning null in case a menu has no sync item.

This depends on the menu being invalidated when the flag changes. That needs a look, because otherwise the icon can go stale until the next redraw. A test should start from a synced planning with the normal icon. It should then finish an event offline and send the planning, open a new activity, and expect the pending icon. After that it should run a sync and expect the flag cleared, the normal icon back, and nothing left to send.